Intents that open the ad web page are filled with hard-coded string keys such as "webUrl", "bean" and "type", plus a bare 1 to mean "this is inline HTML". If the sender and the receiving activity disagree on any of these, the page opens with no URL, no ad model, or the wrong content mode, and nothing reports it. The keys and values should be defined once, by the activity that reads them.

AdJumper starts WebAdActivity in two cases. For case 2 it puts the landing URL bean.ldp under "webUrl" and the ad model from bean.getAiScanAdModel(event) under "bean". For case 3 it puts ldp under "webUrl" when htmStr is empty. Otherwise it puts htmStr under "webUrl" with "type" set to 1, which probably tells the activity to load the string as HTML rather than as a URL. Each of these literals only works if WebAdActivity reads exactly the same key, and nothing in the code enforces that.

I'll use constants owned by WebAdActivity: WEB_URL, WEB_BEAN, EXTRA_URL_TYPE, and VALUE_TYPE_HTML in place of the bare 1. I'm keeping the keys on the receiver rather than in a shared constants class so each activity describes its own contract. I'm doing the same for DialogActivity and VideoActivity, whose senders are being updated alongside. The constants must keep the old string values and the value 1, so WebAdActivity's getExtra calls need a look to confirm they read these constants too. I'll also search for any other sender still using the literals. A test should start the jump for case 2 and for case 3, with htmStr both empty and non-empty, and assert the extras the activity receives.